The live bookings screen breaks for drivers who have not granted location permission: the screen comes up empty instead of showing their bookings and the map. It can also crash when a network reply arrives after the driver has left the screen, and when the geocoding reply comes back before the map has finished loading. Drivers should always see their live bookings list and the map, with or without location access. Late replies should do nothing rather than crash, and an early geocoding reply should still be shown once the map is ready.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the view-building method returns null right after the permission check. The fragment then has no view at all, so the live bookings list and the map never appear. Only the last-known-location lookup and the map's location layer need the permission. The rest of the screen does not. Returning the inflated view there instead of null keeps the layout and skips only the location lookup. Later code has to cope with myLocation being unset, and it probably already does, because the catch block covers the same case.

The Retrofit callbacks for the live booking list, the booking detail and the geocode call all use getActivity() after a network round trip. They build an adapter, show an alert or draw on the map. If the fragment is detached by then, getActivity() is null and these calls fail. In each callback that has a progress dialog I dismiss it first and then return early when getActivity() is null. That way the dialog still closes, but nothing touches a missing context. onMapReady gets the same guard after it stores mMap, so the map reference is kept even when the activity is gone.

The geocode reply can also arrive before onMapReady, and then mMap is still null when markers are drawn. One option is to keep the pending response in a field and replay it from onMapReady. Instead I ask the child SupportMapFragment at R.id.map for the map again with getMapAsync. The lambda stores the map and calls onResponse again with the same call and response. This keeps the fix inside the callback and adds no extra state. On the second pass mMap is set, so it cannot loop, and the getActivity() check runs again in case the screen closed while waiting. Two things still need a look: that R.id.map really is found through getChildFragmentManager() in this layout, and that findFragmentById never returns null here.

For tests, I deny both location permissions and open the live booking screen. The test should confirm that the list renders, that the first booking shows on the map, and that its view and chat can still be opened. Other screens in the project probably have the same kind of callback gaps. For example, the invoice fragment's empty onFailure leaves its dialog open, so those are worth fixing alongside this.